When the finish-study screen opens without the list of played words (for example in game5 with an empty correct_num), it should still show the score dialog over an empty word list instead of failing. Players should always see their result, even when no played words came through.

showList() builds arrayWords from gamewordList only when the played word list is present. It numbers the words in play order and joins their idx values, stripping the trailing comma. When the list is absent, nothing assigns gamewordList, yet the code still goes on to set up mRecyclerView, and probably the adapter is built from gamewordList. A null list there likely breaks the adapter or its item count. So with no played words the screen probably never shows the score.

The simplest fix is an else branch that sets gamewordList to a new empty ArrayList<TestSet>. That way the RecyclerView setup runs unchanged and shows zero rows. I could guard every later use of the list for null, but one empty default is clearer and keeps the adapter code as it is. I'll add a note to the method's doc comment saying that without the played word list the screen shows an empty list. The test starts the activity with SCORE "0/10", gamemode "game5" and an empty correct_num. It checks that the dialog's txtScore reads "0/10개" and that the listContent adapter reports 0 items.